The Bluetooth connection service crashes when it checks whether a device is a gamepad and the device reports no Bluetooth class. It also leaves pending work and a connecting progress dialog behind when it is destroyed. Such devices should simply not count as gamepads, and stopping the service should clean up fully.

The gamepad check in ConnBTService calls device.getBluetoothClass() and immediately reads getDeviceClass() from the result. A comment states the assumption that the class is never null for a non-null device. That assumption is wrong: some devices report no class, and the call then throws a NullPointerException. The smallest correct fix is to return false when the class is null. A device with no class cannot match BLUETOOTH_DEVICE_CLASS anyway, so this keeps the existing meaning and avoids inventing a fallback classification. A test should give the check a device whose getBluetoothClass returns null and expect false with no exception.

In onDestroy, the body before super.onDestroy() is empty. Any messages or callbacks still queued on handler can therefore run after the service is gone, and the connecting progress dialog can stay on screen. I'll call the existing onDestroys() cleanup, clear the handler with removeCallbacksAndMessages(null), and dismiss the progress dialog, all before super.onDestroy(). Whether onDestroys() is also called from elsewhere, and whether it is safe to run twice, still needs a look.